In the Round JSON constructor, the two ignore flags are each read into a throwaway local and then turned into a boolean with a verbose "== 0 ? false : true" ternary. This noise makes the parsing harder to read. It should be tidied up, with exactly the same meaning kept.

Right now `is_ignored_on_table` and `is_ignored_in_scorers` each go through `json.optInt`, land in a local variable, and become a boolean through `x == 0 ? false : true`. That is just `!= 0` written the long way. I want to inline the `optInt` call and compare it to zero directly. The rule stays the same: 0 is false, and any other value, negative ones included, is true. A missing key still gives 0 from `optInt`, so it is false. I keep the existing comments because they still describe the behaviour.

I am doing the same cleanup in Season for `split_points`. There I must not fold `has_scorers` into the same `!= 0` form, because it deliberately enables only on exactly 1. Keeping that distinction is the main trap in this cleanup. A test should cover 0, 1, a negative value, a value greater than 1, and an absent key for both Round flags, and each should give the same result as before.